The upload-event subscribers in the "my videos" fragments compare the event type against bare literals such as 3333. This makes it unclear which sender each value belongs to, and a changed value on one side would silently stop the refresh. The checks should refer to the values their senders define.

In UploadedVideoFragment, the UploadEvent subscriber calls recy_uploaded.setRefreshing(true) only when event.getType() equals the literal 3333. The same number is hard-coded in DraftsVideoFragment and UploadingVideoFragment. UploadingVideoFragment also switches on the raw 0 to 3 for upload start, progress, finished and failure. Nothing ties 3333 to whoever posts it, so a reader cannot tell what it means. A value changed in one place would quietly break the refresh everywhere else.

The refresh request probably comes from MyVedioActivity, so I compare against its MyVedioActivity.UPDATA and add the import. That name has to keep holding 3333, or whatever value the activity actually posts. The progress codes belong to UploadVideoService, so those cases in UploadingVideoFragment switch to its UPLOAD_* constants. For those constants to be legal switch labels they must be compile-time constants and must not collide with UPDATA; I still need to check that. A test should post an UploadEvent with UPDATA and confirm the list starts refreshing, while other types leave it alone.